On the order list screen, when a load-more request fails, the next load-more skips a page. That page's orders never appear. The footer also gets no sign that loading ended. A failed page should be asked for again next time, and the footer should stop loading.

In MyOrderActivity the load-more runnable increments pageNum before calling GetTicketOrderList. The onFailed handler in GetOrderListHttpCallBack only logs and calls closeLoadingView on the UI thread. So pageNum stays one ahead after a failure, and the next scroll asks for the page beyond the one that failed. The footer of the load-more container is never told the request finished. I'll leave the increment-before-request pattern alone, because the success path probably relies on pageNum holding the current page. Instead, onFailed will step pageNum back and call container.loadMoreFinish(false, true).

The step-back is guarded by pageNum > 1. A first-page failure has nothing to restore, and it comes from the initial load or pull-to-refresh rather than the footer. Visible rows and layouts stay as they are. The comments at the increment and in onFailed need updating. The coupon and integral screens get the same rollback. A test should fail page 2 and check that the next load-more requests page 2 again, and that page-1 failures leave pageNum at 1.